After a log upload finishes in the feedback dialog, the dialog still believes an upload is in progress, so the user cannot send another. Also, if the server's response cannot be parsed, nothing is shown to the user. Both problems should be fixed.

In the upload callback's onComplete, only the app-wide flag is reset, through XlogUploader.INSTANCE.setUploading(false). The dialog's own uploading field is never cleared, so the dialog stays in its uploading state after every completion. That holds whether the response is empty or not. I'll clear FeedbackDialog.this.uploading next to the global flag, before anything else runs, so that no later branch or exception can skip it. I'll also update the comment to say both flags are reset. The empty-response path stays as it is: the bar is left unfinished and the local file is kept.

The parse block catches Exception and discards it. A malformed body therefore fails silently, even though showLogParseError already exists for bad data. I'll call it with the raw response string inside the catch, so the user sees an error instead of nothing. Since the file is deleted before parsing, a retry needs a fresh log anyway.

Tests should cover two things. First, the dialog's uploading is false after both empty and non-empty completions. Second, an unparseable response leads to showLogParseError being called with the raw response.